In the wash item binder, the two colour helpers name their CarWashState parameter as if it were a colour resource. This is misleading to anyone reading or changing the colour logic. The parameter names should describe what they hold, a state, with no change in behaviour.

Both getTitleColorRes and getDistColorRes take a CarWashState but call the parameter titleColorRes and distColorRes. The bodies then read like checks on a colour resource, for example "distColorRes is CarWashState.Booked" or "!distColorRes.isUserDist". Each function returns a colour resource, so the parameter name mixes up input and output. The logic itself is correct. Title is green when Booked and blue otherwise. Distance is disabled when isUserDist is false, then green for Booked, then blue. The comment already says disabled beats the booked green.

I'll rename both parameters to state. This is simpler than changing the function names or signatures, and it leaves the branch order exactly as it is. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls. There is no behaviour change to test. The existing colour tests, if any, should still pass, including the case of a Booked state whose distance is not user-based, which must stay disabled.